When an installer, signed in on the professional home screen, runs a rooftop estimate and opens its assumptions, tapping the upgrade button should take them to the professional registration screen. Today that registration screen sets up its header by assuming it sits inside the customer home activity. The installer path therefore probably fails the moment the screen resumes. The upgrade offer on the assumptions page is a sales path, so it needs to work from both homes. The estimate tests should also cover that path, with the installer starting from their own home grid.

The registration fragment's onResume casts getActivity() to HomePage every time. It does this to set leftTitle to the upgrade text, show it, and hide homeTitle and tabsLayout. Reached from the installer side, the host is a ProfessionalHomePage, so that cast is probably where the installer's upgrade tap breaks. The fragment already carries an isProfessional field. Assuming it is true exactly when the fragment is hosted by the professional home, which still needs a check at the places that create the fragment, it is the natural switch. I branch on it and apply the same four header tweaks through ProfessionalHomePage in the professional case. I keep the customer branch unchanged.

Another option is to branch on `getActivity() instanceof ProfessionalHomePage`. That ties the behaviour to the real host rather than to a flag. The cost is that if the flag is set wrongly, the two drift apart silently. I go with the existing flag because the fragment's other logic already keys off isProfessional. Still, I should confirm that the assumptions screen sets it when it opens registration from the professional home. The duplicated four lines could sit behind a shared interface for the header views, but that touches both activities. For this fix I stay with the plain two-way branch.

The test helpers only accept a HomePage. openForm looks up R.id.recyclerHomeMenu, which probably exists only in the customer layout. The professional home uses R.id.recyclerProfHomeMenu instead. I widen openForm and estimate to take a FragmentActivity and pick the grid id based on whether the activity is a HomePage. That way the same map, form and result flow drives both homes without a copied helper. The tile is still matched by the R.string.solar_startestimation title, so this relies on the professional grid offering the same tile text. The existing customer tests keep passing HomePage, so they are not affected.

The new test signs in through installerHome and runs the same Navrangpura estimate as the customer tests. It then clicks assumptionIcon and waits until the container shows an AssumptionFragment. Next it clicks R.id.btn_upgrade and settles, so that the registration fragment's onResume has run. It asserts that the container now holds a ProfessionalRegistrationFragment. That pins down both halves: the button on the installer's assumptions navigates to registration, and that screen's resume does not throw under ProfessionalHomePage.

The class doc gets a short mention that the assumptions coverage now includes an installer's upgrade button. The assertion is only on the fragment type. Checking the leftTitle text would be a stronger test, but the fragment type is enough to catch the regression I am fixing.